Screens built on the Electrum design system are inconsistent. The back action of the sub-page scaffold goes by several parameter names across call sites, such as onBackButton, onBackPressed and onBackPressButtonClick. Spacing tokens mix names (large, small, pagePadding), functions (horizontalPadding(), e(), a()) and per-purpose aliases. Screens should use one back-click parameter name and one compact size scale for spacing, so that layouts are predictable and easy to review.

In this savings maintenance screen, ElectrumSubPageStringScaffold receives onBackPressed through a parameter called onBackButton. The paddings use ElectrumTheme.spacers.large for the two bottom buttons and spacers.small around the customer care text. Other screens name the same scaffold parameter differently, and they reach spacers through ad-hoc names or functions. The scaffold and spacers API is being settled on onBackClick and a size scale (xs, s, sm, m, l). Every caller has to move together, or the module will not compile. So I switch this file to onBackClick, map large to l and small to s, and leave the button labels, types, colors and typography untouched.

I keep the mapping one-to-one by name instead of retuning values. That way this screen should not shift visually, assuming l and s carry the values large and small had, which still needs a check against the spacer definitions. The purpose-named tokens in other screens, like pagePadding or itemSpacing(), get mapped by judgement, so those layouts are worth looking at. A screenshot test of this screen should show that the button padding and text padding are unchanged, and that tapping the top-bar back still invokes onBackPressed.